The video player controls view is a LinearLayout, yet it has its own `orientation` property that takes a device orientation from `Configuration` (portrait or landscape). That name reads like LinearLayout's own layout orientation (horizontal or vertical), so a reader, or a future edit, can easily mix up the two. The property should get a name that clearly means the device's orientation. The controls must look and behave exactly as they do now: transparent, with the extra landscape rows, on a landscape phone, and dark with those rows hidden otherwise.

When the fragment assigns `orientation` on `VideoPlayerControlsView`, the setter stores the value and applies it. On a landscape phone (landscape and not `R.bool.isTablet`) it sets `play_controls_container`, the speed container and the two landscape rows to a transparent background, and it makes `play_controls_landscape_actions` and `play_controls_landscape_audio` visible. In every other case it uses `darkBackground` and sets those rows to GONE. The logic is fine. The trouble is the name. Inside a LinearLayout subclass, `orientation` probably reads to most people as LinearLayout's own horizontal/vertical setting, and the two use different integer constants. A mistaken call could pass one where the other is expected without any error.

So I am renaming the property to `deviceOrientation`. I am leaving the setter's body alone apart from the new name. That includes its comment, which now has to say that the setter reads `deviceOrientation` after the field is assigned. I considered moving the styling into a method that takes a `Configuration`. A rename is smaller and keeps the fragment's simple assignment at its one call site. In `VideoPlayerFragment` that site currently does `findViewById<View>` followed by a cast. I am changing it to the typed `findViewById<VideoPlayerControlsView>`, and doing the same where `setState` is called. Other places that look up `play_controls_view` with a cast probably deserve the same treatment, and I still need to check for any other uses of the old property name.

A test should set `deviceOrientation` to landscape on a phone configuration and check for transparent backgrounds and both landscape rows VISIBLE. It should then check that portrait on a phone, and landscape with `isTablet` true, each give the dark background and GONE rows. It should also confirm that the view's LinearLayout layout orientation does not change when the device orientation is set.